The live presenter reaches its reconnect/retry status and its initial phase through misleading aliases. The object that holds the reconnect status is named as if it were a language selector. The reconnect UI reads a field called `nextRetryAtMs`, whose name suggests an absolute timestamp, but it is only an alias that returns the retry delay. The starting phase is taken from a constant on the session-state data class instead of from the phase type itself. Please clean this up so each name says what it holds. Behaviour and UI output should stay exactly the same.

Today `LivePresenter` builds a `LanguageSelectorState(clock, logger)` and keeps it in a field named `languageStatus`. Nothing in this file uses it for language selection. `publishState()` reads `status.value` from it, the watch job collects `status` so it can republish, and the session callbacks write `_state` directly. `onRetry` writes a `RetryStatus` in the RECONNECTING phase with the attempt, the delay and the last error. `onOpened` resets it to a default `RetryStatus()`. Because the object plainly tracks retry and reconnect progress, the name should say that. Language selection already lives separately in the `language` part of `LiveUiState`.

The second confusion is `ReconnectUi(status.phase, status.attempt, status.nextRetryAtMs)`. On `RetryStatus`, `nextRetryAtMs` is a getter that returns `nextDelayMs`. The "AtMs" suffix makes a reader think of a wall-clock deadline, which could lead someone to subtract the clock from it and get nonsense. I'll drop the alias and have the presenter read `nextDelayMs` directly. The value passed is the same, so the reconnect countdown should not change. I still need to check what `ReconnectUi`'s third parameter is called and how consumers interpret it, but that is outside this rename.

Third, the initial `LiveUiState` starts with `LiveSessionState.CONNECTING`. That is only a companion constant pointing at `LivePhase.CONNECTING`, which puts a phase value on an unrelated data class. I'll use `LivePhase.CONNECTING` directly and remove the companion. `LiveSessionState` then becomes a plain data class with no body.

I'm choosing plain renames and alias removal over a thin wrapper or deprecated forwarding properties. Keeping the aliases would preserve exactly the ambiguity I'm trying to remove. The cost is that every other reference to `LanguageSelectorState`, `languageStatus`, `nextRetryAtMs` and `LiveSessionState.CONNECTING` must be updated in the same change. That probably includes the state class itself (renamed to `RetryPolicy`), tests, and any UI code that read the alias. I should search the project for each name. The presenter still writes `_state` directly from the session callbacks. I'm leaving that access pattern alone here to keep the change purely a naming one.

There is no logic change, so tests should confirm the behaviour is unchanged. The initial `_uiState` phase is CONNECTING. After `onRetry(attempt, delayMs, reason)`, the published `ReconnectUi` carries RECONNECTING, that attempt, and exactly `delayMs` as the third value. After `onOpened`, it returns to `RetryStatus()` defaults. The generation check in the watch job should still prevent a stale collector from publishing. Any existing test that referenced the old names will need updating so it compiles.